On the vehicle detail screen, tapping the top-bar "remove favorite" action adds the vehicle to favorites again instead of removing it. Also, returning to the screen can stack duplicate AI FAQ views and extra back-press handlers. The unfavorite action should actually unfavorite, and each view should show the FAQ and handle back exactly once.

In VdpRefreshFragment, the top-bar listener's onUnFavorite logs "remove_favorite_tap" but then calls onFavorite on the activity's FavoriteControl.OnFavoriteListener. That is a copy-paste slip, so the user's action gets reversed. The fix is to call onUnFavorite on that listener. The back handling is registered through onBackPressedDispatcher.addCallback without an owner, so the callback lives as long as the activity. If the fragment's view is recreated, more callbacks pile up; only the newest one runs on a back press, and the older ones hold a stale vehicle. Passing viewLifecycleOwner ties each callback to the current view and removes it when the view is destroyed.

The AI FAQ setup adds composeView to binding.aiFaqContainer every time it runs. If it runs again for the same view, the container ends up with duplicates. I clear the container first. That is simpler than checking whether the view is already attached, and it replaces stale content. Tests should cover three things: unfavorite calls onUnFavorite and not onFavorite; the container holds one child after repeated setup; one back press after view recreation logs "back_tap" only once.